The progress type that uploads report is named MoveResult, and its accessor is getMovedItem. Neither has anything to do with moving. Every caller that handles upload progress, including the file browser's upload callback and the share flow, reads as though it were dealing with a move. That is misleading. The type and its accessor should be named for what they are, an upload's progress target and the file it produced. Behaviour stays the same.

Right now the browser presenter's upload callback is typed as an OutcomeCallback over Outcome<Void, MoveResult>. It returns early when the progress is isCompletedWithoutFile. Otherwise it calls getMovedItem() and shows the file as a node when one is present, and updates the upload progress when not. The interface's own javadoc already says it is the progress target of an upload, meaning either a transfer phase or a file that has arrived in the folder. ProgressKind implements it and returns empty. UploadUseCase's private UploadedFile implements it and returns the file. So the name is simply wrong.

I am renaming the interface rather than adding a new one beside it. A parallel type would make UploadUseCase cast between two hierarchies and would leave the old name around to mislead. Because this is a pure rename, every user has to move in step. That means the interface file and its accessor, ProgressKind, UploadedFile, the execute signature and the Observable types in UploadUseCase along with its javadoc and cast comment, ShareFilesPresenter, and the imports and callback generics here. The branching logic stays exactly as it is. I should probably search for any other MoveResult importers, MoveFileUseCase perhaps, before I finish. A test should confirm that an uploaded file still surfaces via getUploadedFile and is shown. ProgressKind values should keep yielding empty and drive the progress display.